The vehicle chassis screen crashes when the service lookup finds no service. After the lookup it reads the app id from a missing service. The submit path also carries on as if a service exists. A second problem shows when the user picks a vehicle type: the electric section is hidden even when the selected fuel type should show it. The screen should survive a missing service, tell the user to try again on submit, and keep the electric section tied to the fuel type.

In fetchService, onPostExecute calls serviceChassis.getAppId() unconditionally and then loadData(). When the lookup returns nothing, serviceChassis stays null and this throws. I'll guard the setAppID call on serviceChassis being non-null but still call loadData, so the dropdowns are built either way. In the submit handler, once the spinner checks and the chassis-field check pass, the code goes on to show the loader and send the request, and that request probably depends on serviceChassis. I'll return early there with a "Service not available, please try again" toast before the loader appears. I prefer that to disabling the button, because the screen still loads and the message tells the user what to do.

In the vehicle type selection listener, initViews() hides every optional section, including llElectric, and the comment says each section only comes back through its own listener. For the electric section that listener is the fuel type, and it doesn't fire again when the type changes. So after initViews I'll set llElectric from the current fuel state, using the engine field's enabled flag as the proxy: engine disabled means electric, so the section is visible. I'll update the comment to match. A test should cover a null service (no crash, and the toast on submit), and it should check that llElectric stays visible when the vehicle type is changed after an electric fuel type was chosen.